The code uses the `this.` prefix on field accesses in some places and not in others. The Texture class writes `this.textureId` and `this.buffer`, and the tests write `this.app` and `this.stub`. We want one consistent style: fields referenced by plain name wherever no local variable or parameter shadows them. This makes the code easier to read and keeps reviews from stalling on style.

Right now `bind` in Texture assigns the generated id through `this.textureId` and passes `this.textureId` to `glBindTexture`. `setTextureCoordinates` builds its FloatBuffer through `this.buffer`. Neither method declares a local or parameter named `textureId` or `buffer`; the locals are `ids`, `byteBuffer` and `coords`. So dropping the qualifier resolves to the same fields and behavior is unchanged. The other approach would be to add `this.` everywhere, but that is more noise, and the direction across the project is clearly to drop it. The test class follows the same pattern with `app` and `stub`.

The one risk is shadowing. Before I strip any `this.`, I need to confirm that no local or parameter with the same name is in scope, and that includes constructors, where `this.x = x` has to stay. Other files get the same treatment, so I'll check each of them the same way. No new test is needed. The existing FieldTest already checks that the bound texture ids include `e.backdrop.plane.texture.textureId`, and that check should keep passing unchanged.